The main tab titles for indexes 0 to 3 are looked up through hard-coded numeric string resource IDs. These numbers silently point to the wrong text, or to nothing, whenever resource IDs are regenerated. The titles should resolve through named string resources so they stay correct and readable.

Today getMainTabTitle on MainActivity maps index 0 to 3 to `getString` calls with raw integers such as 2131822615. Any other index falls back to the same value as index 0. Those integers only stay valid while the generated R class assigns the same IDs. That is fragile, and it hides which text each tab shows. I'll swap each literal for its `R.string` name (shell_tab_home, shell_tab_files, shell_tab_tools, shell_tab_me) and import the app's R class. The `when` shape and the fallback to the home title stay exactly as they are.

The same literal-ID cleanup has already been made in the sibling code: getHomeTitle, the cancel dialogs' left-button text, and the IDs passed to tracking and toasts. A shared literal like 2131821432 should map to one name everywhere. A test should check that indexes 0–3 return the home, files, tools and me titles, and that an out-of-range index returns the home title.